The DWG readers no longer compile against the current database model, where several types and methods have been renamed. The 2D vertex reader still uses the old vertex flag type, entity-loader call and point helper. It should build and read vertex flags and position exactly as before.

Vertex2dReader reads the flag char first, turns it into a flags value with VertexFlags.forBits, and hands it to the reader with setEntityLoader. It then reads a 3D point, converts it with PointUtil.asPoint2D and sets it as the position. After that comes the width, where a negative value means start and end width are equal. The model and reader API it depends on have been renamed across the other table and entity readers. In this file that means VertexType.forBits replaces VertexFlags.forBits, reader.addEntries replaces setEntityLoader, and Transforms.asPoint2D replaces PointUtil.asPoint2D.

I keep the read order unchanged: the char, then the point, then the double. If the bit order moves, every later field is misread. I change only the call sites and the import. Porting means mapping each old call to its new equivalent, so I still need to check that addEntries does the same job as setEntityLoader and that VertexType.forBits decodes the same bits. A test should take a known vertex record and check its flags, its 2D position, and the negative-width case.